The card payment tests key in a hard-coded expiry of "12/30", and other tests use fixed expiry values too. Once that date passes, valid-card flows will fail on expiry instead of testing what they mean to. Expiry dates should stay in the future whenever the suite runs.

In CardPaymentTest, two key-in flows pass "12/30" as the expiry. One checks the "CSC code required." error, and the other expects a "TCA Transaction Declined. Invalid card number." dialog. After 2030 the card screen or gateway could probably reject the card for expiry first, and the test would fail for the wrong reason. AfterPaymentTest types the same literal, and VoidTest records a payment with expiry year "40". I want one helper on Till that returns December four years from the current year, formatted as MM/YY with the year zero-padded mod 100. Every test can call it instead of keeping its own literal.

For VoidTest, the record call needs a two-digit year, which is the substring after "12/". The month stays "12" everywhere, so it cannot drift out of step with the helper. Four years ahead stays valid and still fits a two-digit year. The tests should still check only their existing messages.